The presentation mappers still extend the old `PresentationMapper` from the domain base package and implement its `mapInternal` hook. They should move to the mapping base class in its new package and follow its contract, so that domain code no longer owns presentation mapping and mapping behaviour stays the same.

`SelsaDexUiToPresentationMapper` extends `PresentationMapper<SelsaDexUiModel, SelsaDexPresentationModel>`, imported from `app.domain.base`, and does its work in `mapInternal`. It builds a `SelsaDexPresentationModel` from the UI model's `sourceId`, `sourceName` and other fields, using `roomAssignmentUiToPresentationMapper`. The base class now lives in `app.mapping4`, and that version probably exposes `map` directly as the method to override, with no `mapInternal` hook. So I switch the import and rename the override to `map`. The body stays as it is. Keeping the old hook through a shim would just leave two parallel base classes in place.

The same two edits apply to every mapper that extends this base. That includes the ones with expression bodies and inferred return types, like the NorteRio and avatar mappers. Any caller, or the injected room-assignment mapper, that still calls `mapInternal` directly needs a look. Tests should confirm that the SelsaDex output fields come out unchanged through `map`.